The ViewModels do their argument and state checks through a class named k_2 in package he, whose methods f, s and c have one-letter names that say nothing. In TrackApplicationViewModel, a reader cannot tell which call rejects a null parameter, which reports an uninitialized repository, and which checks the copied ApplicationApi. The checks should use the standard, well-known Kotlin runtime helpers, named for what they do, and the same in every ViewModel. The code becomes readable, it no longer depends on the unclear he package, and the failure messages stay the same.

In TrackApplicationViewModel, each public method starts with k_2.f(param, "name") on its non-null parameters. The repository getter calls k_2.s("trackApplicationRepository") when the field was never set and then returns null. init() passes the result of ApplicationApi.copy() through k_2.c before storing it. The setter runs k_2.f on its argument under the name "<set-?>". The behaviour is fine; the problem is that f, s and c hide their intent. The same pattern appears in TermsAndConditionViewModel, CommissioningViewModel and ProjectViewModel2, so they should all move together. CommissioningViewModel also has an unclear f0_2 type to replace with okhttp3.ResponseBody, and ProjectViewModel2 still imports ViewUtils from the utils package, which should become app.util.ViewUtils.

I could rename k_2 or wrap it in a local helper. That would keep a duplicate of checks that kotlin.jvm.internal.Intrinsics already provides. Calling checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNull directly is a one-to-one mapping. I still need to confirm that the Kotlin stdlib is on this module's classpath, and that k_2.s really throws, so that the swap keeps the throw before the trailing return null. The parameter names passed as messages stay exactly as they are: "code", "mobileNO", "<set-?>", and "termsAndConditionDetailRepository" in the Terms ViewModel, even though that name differs from its field. Once every call site has moved, the he import can go, and it is worth checking whether anything else still uses k_2.

Tests should pin down the following. getTrackApplicationByCode with a null code fails with a message naming "code". Reading the repository before init() raises an UninitializedPropertyAccessException that names trackApplicationRepository. setTrackApplicationRepository(null) is rejected. After init() with a valid context, the getter returns the stored repository.